The KTB repositories, including the dashboard one and the integrity check, still build their request form header from the old `header` package type. That type is being retired in favour of the shared form-header model, so these repositories need to use it. Requests must still carry the same per-API header value.

Today `KtbDashBoardRepository` builds its request with `BaseRequestHelper.getBaseData`. It passes `formHeader = KtbFormHead(KtbDashBoardApi.FORM_HEAD_REQ)`, and `KtbFormHead` is imported from `header`. The same pattern is repeated in the check, download-URL, confirm-pay-bill, account-info and integrity repositories. The integrity repository passes `CheckIntegrityApi.TOPIC_ID` instead of a `FORM_HEAD_REQ`. Since the header type now lives as `KtcFormHead` in `app.model.slider`, every one of these call sites has to follow it. Otherwise the old import keeps them tied to a type we want gone.

The smallest fix is to swap the import and the constructor name in each repository. Each call keeps the same single argument, so the rest of `getBaseData` and the response handling stay as they are. I still need to check that `KtcFormHead` takes the same argument and is accepted by `getBaseData`'s `formHeader` parameter. I should also search for any remaining `header.KtbFormHead` users. A test should pin down that each repository's request header carries the same API constant as before.